The app has no way to reach the account-binding endpoint for WeChat or the new instant-messaging endpoints (login, contacts, messages), so those features can't be wired up. Testing is also awkward because server addresses are fixed in code. Setting the system property qianzhou.server (for example to a local address and port) should redirect requests to that server while keeping each request's own path. When the property is unset, the app should behave exactly as it does now.

The endpoint class currently holds only path strings such as BINDING_PHONE and UPDATE_PHONE. There is no path for binding WeChat and none for chat. I add one for binding WeChat next to the phone-binding entry, and a chat group with login, friends and messages paths, which the service interface uses. Addresses are another problem. The captcha image in LoginPresenter is built from a complete hardcoded address that skips any base URL, so pointing the app at a test server means editing code. I prefer a system property over a build flavour because a test or a debug launch can set it without rebuilding. A static helper that takes a full URL and swaps everything before its path fits every call site, including the captcha one, which passes the prefix through its "?type=" query.

The helper finds the first slash after "//" and keeps everything from there. That preserves odd paths like the captcha's double slash and its trailing query. A URL with no path after the host becomes "/". Trailing slashes on the property value are stripped so the join never doubles up, and an empty or missing property returns the URL untouched. A test should pin down four cases: the property unset, a value with a trailing slash, a host-only URL, and the captcha prefix with its query. Where the Retrofit base URL comes from still needs a look, so it can go through the same helper.